This file still imports MaxFoldersExceededException from de.prinonor.powerfolder.server.cluster.exceptions. Other code refers to the exception under the singular cluster.exception package. The import needs to point at that package so the file compiles, and so everyone uses the same exception class.

The import in this file names de.prinonor.powerfolder.server.cluster.exceptions.MaxFoldersExceededException, with the plural package name. The security service is being moved to import the exception from de.prinonor.powerfolder.server.cluster.exception, singular, where it used to come from server.core.exception. So the singular cluster package is probably now the single home of the class. If this file keeps the plural path, it either fails to compile or binds to a different class. In that second case, catch blocks here would not match exceptions thrown by code that uses the new class.

The fix is a one-line import change. Nothing in the file's logic depends on which package the name comes from. I still need to check that no other file refers to either the plural cluster.exceptions path or the old core.exception path, and that no leftover copy of the class remains. A full build is the main check. It is also worth having a test where the exception thrown on exceeding the folder limit is handled by this file's catch path.